The item element classes (the hoe, axe, pickaxe, sword, shotgun and bedrock breaker) expose their registered Item through a static holder named `block`. It reads as if these were blocks. That misleads anyone who calls them. Rename the holder on every item element so the name says it holds an item, and keep everything working.

Each item element declares an `@ObjectHolder` static final Item that Forge fills in after registration. The field is called `block` even though it holds an item. Other code reaches these holders by name. The tool tiers' repair ingredient, `func_200924_f`, reads `AdvancedNetheriteShardItem.block` when it is called. The shotgun builds its ammo stacks the same way, and the test suite walks all of these holders. I rename the holder to `item` on every item element, AdvancedNetheriteShardItem and AdvancedFuelItem included. That is a plain field rename, so every reference has to move with it or the build fails. I only have to make sure nothing still names `block` on an item class. The armour holders `helmet`, `body`, `legs` and `boots` already read correctly, so I leave them alone.

Nothing in the behaviour should change. The repair method still reads the shard holder on each call, so it gets the injected item and not the initial null. The existing tests should pin this down once they use the new name. Each holder should equal the registry entry for its registry name. The tools should accept the shard as a repair item, and the fuel and shotgun checks should still pass.